Length values can be shown in metres, feet or miles, but not in yards, so users who think in yards have to convert by hand. Add yards as a selectable length unit so distances can be shown in it directly.

Unidades.Longitud.convertir takes a value and a target unit. The test shows that 500 becomes 1640 when cast to int for PIES, so the input is in metres. There is no yard option, so I need a new member of Longitud whose conversion divides metres by 0.9144, the exact length of one yard in metres. A hard-coded approximate factor would only add rounding error. For 1500 metres that gives about 1640.4 yards, and the int cast truncates it to 1640. That makes a clean assertion next to the existing feet case, which gives the same integer from a different input.

I'll check how convertir dispatches on the unit, whether it uses a switch or a per-constant factor, so the new constant is handled there and does not fall through to a default. Wherever length units are listed for selection, such as preferences or labels, the new unit probably needs an entry too, and I still need to look at that. The test should pin down the truncated yard value for 1500 metres. The existing metre, feet, mile and pressure assertions should keep passing unchanged.